In the device alarm settings screen, saving the alarm contact can hang without feedback. If the server answers with a non-success HTTP status, nothing happens: no error is shown and the screen never leaves its pending state. The user should get the usual failure feedback in that case, except when the request was deliberately cancelled. Separately, the alarm-time lists should never be null.

In the set-contact callback, onResponse only acts when response.isSuccessful(). It reads the body and calls sendFailureMsg(-1) on its own internal error paths, but a 4xx or 5xx status falls through with no else branch. The UI then never hears back. The fix is an else branch that calls sendFailureMsg(-1), guarded by !call.isCanceled(). A cancelled call, probably from leaving the fragment, shouldn't push a failure message to a screen that is going away. I'm reusing the existing -1 code so the current failure handling deals with it, and not adding a new status-specific message. I'm also updating the comment above the branch so it no longer claims there is no else branch.

While I'm here, mCurrentSetAlarmTimeList and mGetCustomAlarmTimeList start out as null, so any code that reads them before the first fetch fills them risks an NPE. Initializing both to empty ArrayLists avoids that. I still need to check whether anything tests these fields for null to mean "not loaded yet". mCustomAlarmTimeTempList stays uninitialized. A test should mock a 500 response and assert that sendFailureMsg(-1) fires. It should also check that a cancelled call with an unsuccessful response sends nothing.